BookDetailPresenter uses local variable names that mislead readers. The detail callback calls its parameter `listBase` even though it carries a single book detail. The fans/guard rank method calls the service and observable `fansDao`/`fansObservable` even though it can also fetch the guard ranking. The support method uses `appDao`/`appObservable`, which say nothing about what the request is for. The names should describe what each value really is, and behavior must not change at all. This matters because the names are the first thing someone reads when debugging these request paths.

Right now the book detail request's `onNext` takes a `Base<BookDetailResponse>` named `listBase`. It checks the code against `ApiCodeEnum.SUCCESS`, a non-null `mView` and non-null data before calling `mView.setData`, and otherwise shows the message in a long toast. The name suggests a list, but the payload is one detail response. In `getFansOrGuardRankList`, `type == 0` selects `getFansRankList` and any other value selects `getGuardRankList`. Both the service reference and the observable still carry a "fans" prefix, so the guard branch reads wrong. In `book_support`, `appDao` and `appObservable` are generic names. They don't say that the observable is either a support or a cancel-support request.

My fix is a pure rename. `listBase` becomes `detailBase`. The service reference becomes `service` in both methods, since it is simply `BookApi.getInstance().service`. The observables become `rankObservable` and `supportObservable`. I could name the rank observable after the branch, but one variable holds either list, so a neutral "rank" fits both.

Every name involved is a local variable or a lambda/anonymous-class parameter, so no caller or other file depends on them. I have to update each use inside the method bodies: the condition, the `setData` call and the toast in `onNext`, and both ternary branches and the `subscribeOn` chain in the other two methods. I'll leave the surrounding logic alone: the raw `Observable` type in the rank method, the hardcoded `0` second argument to `book_support`/`book_cancelSupport`, and the toast that still fires after the view is detached. This change is about naming, and mixing in behavior changes would make it harder to review.

No new tests are strictly needed, since the behavior is the same. If tests exist, they should still confirm three things. `setData` runs only on a SUCCESS code with an attached view and non-null data. `type == 0` picks the fans endpoint and other values pick the guard endpoint. `is_support` picks support versus cancel. Compiling the file is the main check that no old name is left.